In practice mode, going back (or forward) to a question I have already answered opens the answer dialog again, as if I had just picked the option. The saved choice being put back into the radio buttons is treated like a fresh answer. This is confusing and gets in the way of reviewing earlier questions. Returning to an answered question should simply show my saved choice checked, with no dialog. Checking an option myself in practice mode should still open the answer dialog straight away. Timed tests should still show no answer before they are submitted.

The listener set on rg with setOnCheckedChangeListener calls showpopup() whenever whichButtonClick is "practice_btn" and any of rbtn_a to rbtn_d is checked. It cannot tell whether the learner checked the option or whether code did. When the backward and forward handlers look up the stored answer for show_Qno, they switch on value and call rg.check on the matching button. That programmatic check fires the same listener, so revisiting an answered question pops the dialog again. The existing comment above the listener even says that restoring calls reach it.

The simplest fix is a boolean field, restoring. I set it to true just before each restore switch and back to false right after, and I add !restoring to the front of the listener's condition. RadioGroup dispatches onCheckedChanged synchronously inside check(), so the flag is set during exactly that window. I could instead remove the listener and add it back around the restore. That would mean keeping the listener in a field and repeating the setup in two places. A flag is smaller and keeps one listener. I leave the rg.clearCheck() that follows outside the flagged window. With nothing checked, the isChecked test already fails and no dialog opens, so the flag is not needed there. The switch's cases do not throw, so the flag is always reset. The comment above the listener needs rewording so it says restores show nothing.

Both restore sites in this file need the wrap: the one in the backward path, which switches on key == show_Qno ? value : 4, and the later one in the forward path. The sibling ParseMainActivity variants use the same listener and restore pattern, so they get the same field and guards. A test should answer a practice question with rbtn_a, press btn_backward, and assert two things: rg_question still reports rbtn_a as checked, and the latest dialog is not showing. That confirms the answer is restored without opening the dialog.